Lazily created values across the app use a project-local holder type, ValueHolder7, which is not the standard lazy type. Fields and factory results that wrap lazy values should be typed as the standard Kotlin lazy interface instead. That way callers share one familiar contract and the custom wrapper can be retired.

Right now ThreadsBrowserLiteActivity declares lazyHelper as a ValueHolder7. It fills the field with MainThreadHolder.lazyMainThread(new GraphImportTask(this, 46)), which builds the helper on the main thread on first use. The wrapper type has an unclear name and says nothing about the lazy contract. Code that reads lazyHelper has to know this project-specific type. I want the field typed as kotlin.Lazy, and MainThreadHolder.lazyMainThread should return Lazy too. I'll change the declared types rather than add an adapter around ValueHolder7. An adapter would leave two lazy abstractions side by side.

This only works if RunnerFactory.create and createDefault actually produce a Lazy, so that needs checking. Every other field and static that holds these results has to switch in the same pass, or the assignments won't compile. That includes InstagramBrowserLiteFragment, ConfigHolder3, LoaderScheduler, SupportedFieldsHolder and the others. Once no use of ValueHolder7 is left, the activity drops its import. Any call sites that use ValueHolder7's own accessor names probably need to move to getValue. A test should check that lazyHelper runs its provider once, on first access, and that later reads return the same instance.